The doc comments on the inventory helpers are wordy and awkward to read. The clause "no inventory stores nothing" is a confusing double negative. Both comments should be short, plain one-line summaries of what each helper does, so readers get the intent quickly.

I am only changing the comments, not the code. canStoreStackInInventory starts with store set to false and returns it. Its summary "an empty slot, or a matching stack with room for the whole stack" is clear enough alone. The trailing clause about no inventory reads as a double negative, and the method body would state that case better than the comment. Before dropping the clause, I still need to check the middle of the method to confirm how a position without an inventory is handled. addStackToInventory casts the tile entity at pos to IInventory and works on a copy of the stack, via func_77946_l, whose name is unclear. The merge-then-empty-slot description stays accurate when shortened.

Behaviour does not change, so no test needs updating. Existing tests of the merge order and the whole-stack room check should still pass as they are.